The app now has a screen listing the selected class's assignments, with a filter for those needing action versus those turned in. Each row shows the title, due date, status, instructions and attachments. The screen and its row layouts exist, but the data binding mapper does not know about them. It has no entry for the list fragment's layout or the assignment row's layout, so inflating either one through data binding gets no binding object back and the screen cannot work. Both layouts need to be recognised and mapped to their binding classes like the existing screens.

The mapper today knows fifteen layouts, numbered up to LAYOUT_CLASSSECTIONMENUITEM = 15. The layoutIds SparseIntArray and the tagToLayoutId HashMap are both sized for those fifteen. The static block fills layoutIds from each R.layout id to its constant and fills tagToLayoutId from each "layout/..._0" tag to its layout id. getDataBinder switches on the looked-up constant, checks the view's tag, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout is not registered, it falls through and returns null. assignments_list_fragment and assignment_list_item are not registered, so the new AssignmentsListFragment, and the adapter inflating rows through AssignmentListItemBinding.inflate, would get nothing back.

I am following the pattern the file already uses rather than inventing a separate lookup. The two new constants are 16 for the fragment and 17 for the row. Both collection initial capacities go to 17 to match the count. I put both entries into the static block next to the other registrations. I add two switch cases that check for the "_0" tag and throw with the same message wording when it is wrong.

The binding classes live in different packages. AssignmentsListFragmentBinding is in app.databinding, but AssignmentListItemBinding is in app.assignments.databinding. The existing cases use com.branelor.reno610.databinding. Each case must use the fully qualified name of the class that actually exists, or it will not compile. Both classes take (component, view) constructors, so they fit the existing call shape.

This probably also needs the two layout XML files, carrying the ids those bindings look up. The assignment row needs ids for title, due_date, status, description, attachments and button. The list fragment needs needs_action, turned_in, assignments and empty_text. Their root tags must match the tags registered here. A test should inflate each layout through data binding and check that the right binding type comes back with non-null views. It should also check that a view with a wrong tag throws with the "is invalid. Received:" message, and that the existing layouts still resolve as before.